The list item and value classes in this package call `I5.k_2.e` and `I5.k_2.a` for constructor null checks and field equality. These names say nothing about what they do. Make these checks readable and consistent with the standard Kotlin runtime helpers used elsewhere.

TopHeader checks `stateKey` in its constructor with `I5.k_2.e(stateKey, "stateKey")`. In `equals` it compares keys with `I5.k_2.a`. The names are unclear, though the usage suggests a not-null parameter check and a null-tolerant equality. The same pair shows up in MatchItem, Empty, DayHeader, BetLine, TraditionalPosition, Snapshot, TrendDraw and HistoryMatch. So I'll swap them everywhere for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import to each file. I prefer this to hand-writing `Objects.requireNonNull` or `Objects.equals` because the Intrinsics calls keep the parameter-name message and match the surrounding model classes.

This is only worth doing if behaviour stays the same. That means the helper semantics need a check first. The null check must still reject a null `stateKey`. Equality must still treat two rows with the same key as equal and different keys as unequal. I also need to confirm whether any other callers of `I5.k_2` remain before anything else depends on it. A test should construct TopHeader with equal and unequal keys and assert `equals`, and assert that null is rejected.